Several activities set the status bar to black by passing a raw ARGB literal, written as 0xff000000 in some places and 0xFF000000 in others. One place even needs a comment to explain it. The activities should name the colour in the same readable way, so the intent is clear and consistent.

ShowSingleImageActivity calls StatusBarUtils.setWindowStatusBarColor with 0xff000000 in onCreate, right after setContentView. The same call with the same literal, in either case, appears in WebLinkDisplay, DisplayMyCircles and campaign_create. DisplayMyCircles carries a comment saying the value is opaque black. The value is right everywhere. The problem is readability, and that the same colour is written several ways. Android's Color.BLACK is that exact opaque black, so using it keeps the colour the same and says what it is.

I could add a project constant for the status bar colour, but the framework already names this value, and nothing suggests the colour should vary per screen. Each file needs the android.graphics.Color import, and the now-redundant comment in DisplayMyCircles goes. There is no behaviour to test beyond the status bar still showing black on each of these screens.